Several activities and fragments use confusing local variable names. A parsed BaseModel is called "baseMode" or "jsonObject", and the pieces of a split line are called "line2". In ChapterListActivity these names hide what each value holds and make the response handling and server.txt check harder to read. The names should say what the values are, the same way in every screen, and behaviour should not change.

In ChapterListActivity, the onSuccess callback parses the response into a BaseModel held in a local named baseMode. It checks getState() against "OK" and then reads getResult() twice, once for the course and once for AllResource. Further down, the first line of server.txt is split on "=" into an array named line2, and element 1 is compared with ApiData.hostUrl. Neither name describes its contents. "baseMode" looks like a typo, and "line2" reads as a second line rather than the parts of one. I'll rename them to baseModel and parts. It is a pure rename, so the "OK" comparison, the null-line guard, the length > 1 check and the log calls all stay exactly as they are.

The same names appear in ResourceListActivity, SearchCourseActivity, ClassListActivity and MyFavoriteFragment (as jsonObject there). I'm renaming them in the same pass so the pattern stays consistent, and I'll probably tidy the locals in openApp as well. Every use has to be updated so nothing refers to a removed name. No new behaviour needs testing. A build plus a quick check that chapter loading still works is enough.